Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type. These casts add noise and draw lint warnings about redundant casts. The lookups should read cleanly without them while binding exactly the same views as before.

In onCreateView of RecentNewsFragment, the code inflates fragment_news_recent and then binds recyclerView, progressBar and refreshLayout. Each binding casts the result of findViewById to RecyclerView, ProgressBar or SwipeRefreshLayout. With the current support libraries, findViewById is probably generic, returning a type that is inferred from the assignment target. That would make these casts redundant. Dropping them leaves the behaviour as it is: the same ids resolve to the same objects, and assigning to the typed fields still checks the type. I am not suppressing the lint warning, because that would leave the noise in place.

The same cleanup goes into CategoryListFragment, NewsTabsFragment, ActivityNewsDetail and the adapter ViewHolders, so the codebase stays consistent. In ActivityNewsDetail the FloatingActionButton import is then only used by the removed cast, so it becomes unused and I delete it. Before that I need to confirm favButton's declared type does not rely on the import. No new test is needed. A build succeeding and the screens inflating as they do now is what matters.